DeliveryOutViewFunction and the other one-argument callback classes implement the project's own functional.UnaryFunction. Kotlin code that expects a standard one-argument function type cannot take them directly. They should be usable wherever Kotlin expects a single-argument function, with no adapter.

Today DeliveryOutViewFunction implements functional.UnaryFunction and overrides invoke(Object), which returns Object. It holds a target and a selector. On selector 0 it casts the argument to ImageView, and on any other value it casts it to TextView, then forwards to a static method on GenerateDeliveryOutActivity. The invoke signature already matches kotlin.jvm.functions.Function1, so I only need to swap the import and the implemented interface. The body, the selector switch and the casts stay as they are. I prefer this to wrapping each instance at the call sites, because the wrappers would spread across every caller.

PrintTemplateMapper, CookPrintMapper, the selector callbacks and the rest need the same swap. I still need to check whether anything still references functional.UnaryFunction, such as call sites typed against it. If nothing does, I can drop it. A test should confirm that an instance passes as a Kotlin function and still throws ClassCastException when the argument type is wrong for its selector.